When the launcher list section is reopened from the back stack, every launcher shows up again, so the list holds duplicates. A recreated view should list each launcher exactly once, as it does the first time, and this should be covered by a regression test.

LauncherListFragment builds its list in the view-creation path. It loops over the parallel titles, launcher_packages and launchers_icons arrays and appends a LauncherItem to the `launchers` field for each entry. That field lives on the fragment, not the view. When the fragment is detached and reattached, as happens when it comes back from the back stack, the same instance gets a new view. The loop then runs again and appends onto the entries already there, so the size doubles. The simplest fix is to clear `launchers` before the loop, so each new view builds the list afresh from the resource arrays. Guarding the loop with an emptiness check would reuse stale items, and I would rather rebuild them.

The test opens the screen with ADW installed and records `launchers.size()`. It then detaches and reattaches the same fragment with commitNow. Finally it checks that both the list size and the recycler adapter's getItemCount() still equal the recorded count.